Removing a member from a department role deletes that user from the role's member list on screen right away, before the server has accepted the update. If the update call fails, the screen shows a member list that no longer matches the server. The local list should change only once the update actually succeeds.

Right now deleteRole removes the user from mUsers in place, then builds the userids string from that list and sends it through roleUpdateUser. The field is changed before the request even goes out, so if the call fails or the fragment is destroyed mid-request, mUsers has already lost the user. Anything that later reads mUsers, such as the adapter or a repeat attempt, then sees a removal that never happened on the server.

I'll copy mUsers into a local ArrayList, remove the user from the copy, and build the id string from the copy, which leaves mUsers untouched. The string format stays the same: each id followed by a comma, and an empty string when no members remain. A null user or one not in the list still sends the full list. I still need to check that the success handler refreshes or updates mUsers, because otherwise the deleted user now stays visible after a successful update. A test should show that a failed update leaves mUsers unchanged and that the id string excludes the removed user.